In the product-sync routine of c_productos, the step that deletes a pedido row after updating stock builds a temporary SQL handle and a separate argument array across several lines. This is verbose and out of line with the surrounding calls. The wanted outcome is a compact, consistent statement that deletes exactly the same rows as today.

Right now, after adding PE_CANT to cat_gp_almacen for the matching cat_gp_id, the code copies b4xpages._mainpage(ba)._skmt into a local _sql. It then allocates a two-element _args array, filling it with _j3's PE_PRONOMBRE and _c's PE_FOLIO, and calls ExecNonQuery2 with Common.ArrayToList(_args). Neither local is used again before the block closes, so both are just noise. The update statement just above calls the main page's _skmt directly, and this block should read the same way.

I'll call ExecNonQuery2 on b4xpages._mainpage(ba)._skmt directly and pass an inline array initializer. The SQL text stays the same and the parameter order stays pronombre then folio, so nothing changes in behaviour. The one thing I have to watch is that order, because swapping the two would bind the wrong values to the placeholders. Nothing else in the file refers to _sql or _args. A check should confirm that the same pedido rows are deleted for a given folio and product name as before.